When the photo picker hands off to the camera and Android destroys the picker activity while the camera is open, the path of the photo being captured is lost, so the new photo never shows up when the user returns. In addition, each capture stacks another spacing decoration on the thumbnail grid, so the gaps keep widening. Captured photos should come back reliably, and the grid spacing should stay constant.

The activity keeps the capture target in the field tempPhotoPath, which is only held in memory. If the system kills the activity while the camera app is in front, that field comes back null when the activity is recreated, and the result handler has no path to pick up. The fix is to write tempPhotoPath into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before getPhotoPaths and initThumbnailRecyclerView run. A null value is fine to store, and reading it back just yields null.

The spacing problem comes from initThumbnailRecyclerView. The existing comment says it runs again after a capture and builds a new adapter each time, and every run calls addItemDecoration without removing the previous decoration, so the offsets pile up. I could rework the method so it stops reinitializing, but a smaller fix is to add the GridItemDecoration only on the first pass, while mThumbnailAdapter is still null. That assumes the adapter is assigned later in the same method, which I still need to check. Tests should cover two cases: a recreated activity still receives the captured photo, and the grid has exactly one decoration after several captures.